Several generated-style binding classes, including ItemForwardBinding with its FacebookLinkPresenter, cannot be bound through the generic setVariable(variableId, value) entry point. Code that only holds a ViewDataBinding, such as a shared list adapter, passes the presenter under variable id 88, but nothing is bound. The Facebook, Twitter and free-forwarding rows keep no click listeners. Each affected binding should accept its model when given variable id 88 and report true, report false for any other id, and behave exactly as if its typed setter had been called.

Today ItemForwardBinding exposes only the typed setter setPageViewModel. That setter registers slot 0 for change observation, stores the presenter, raises bit 0x1 in mDirtyFlags and leads to a rebind. In executeBindings, when the masked flags (dirtyFlags & 3L) are non-zero and a presenter is present, the cached FreeForwardingClickListener, TwitterClickListener and FacebookClickListener are created if missing and re-pointed at the presenter through setModel. They are then attached to the rows. That path only runs if someone calls the typed setter. A caller that knows only the base binding type, and calls setVariable with the id, has no override to reach, so the presenter is never stored and the rows stay inert.

The cause is just the missing dispatch. Nothing maps variable id 88 onto setPageViewModel. The same gap shows up across the sibling bindings: ProfileBinding3 with SecurityQuestionsViewModel, DomainItemBinding4, ConfirmFooterBinding, AddressesBindingImpl, ServerRowBinding, InputFieldBindingImpl, ToolbarActionBinding2 and DomainSelectBinding. Each needs the same small override.

I considered making every caller cast to the concrete binding class and call the typed setter. That defeats the point of generic adapters and would spread knowledge of each layout's class into shared code. Reflection on setter names would be fragile. So setVariable compares the id against 88, casts the value to FacebookLinkPresenter, delegates to setPageViewModel and returns true. Any other id returns false so callers can tell the variable was not handled. Delegating keeps one path for registration, dirty flags and rebinding, rather than duplicating it.

While I am in here I am renaming the backing field and the setter parameter from pageViewModel to mPageViewModel. That matches the m-prefixed members the bindings already use, such as mDirtyFlags and mCallback. The parameter shadows the field, so the assignment must stay qualified with this. The local copy read at the top of executeBindings, and each setModel call that passes it, must use the new name too. The field's declaration has to carry the same name, and I still need to confirm where ItemForwardBinding's declaration lives, probably in its base class. ProfileBinding3 gets the same rename to mFormViewModel. DomainSelectBinding needs an mModel field of type ForwardingPresenter declared so its setter has somewhere to store the value. Its two text assignments to tvTitle and hintText should go through TextViewBindingAdapter.setText, whose purpose is clear, unlike the current calls whose meaning is unclear.

On edge cases, passing null under id 88 must still return true and clear the presenter. The guard in executeBindings then leaves all three listener locals null and detaches every row listener, which is the intended behaviour for a null presenter. Passing an object of the wrong type under id 88 will throw a ClassCastException from the cast. I think that is preferable to returning false, because false would hide a wiring mistake as an ignored id. Calling setVariable repeatedly with different presenters should reuse the cached listener instances rather than allocate new ones.

A test should pin down four things. First, setVariable(88, presenter) returns true and, after pending bindings execute, each row's click reaches the expected presenter method. Second, any other id returns false and leaves the binding untouched. Third, setVariable(88, null) returns true and leaves the rows without listeners. Fourth, binding a second presenter re-points the same listener objects at the new presenter. Comparable tests for a couple of the sibling bindings would guard the shared pattern.